The sale direction observer sometimes throws away a new sale model even though it is for the same side as the current one. Incoming updates should be accepted whenever the two directions are equal in value. Only emissions for the other side should be dropped.

Right now the observer compares `orderPriceFormatter.saleModel.getDirection()` with `saleModelData.getDirection()` using `==`. If `getDirection()` returns a reference type, such as a boxed number, an enum-like object or a string, that is an identity check. It is probably not a primitive, given how the updates go missing. Two emissions can then carry equal directions as different instances and fail the test, so `updated` stays false and a fresh model is dropped. I still need to confirm the actual return type. If it is primitive, a value comparison is still correct, just with autoboxing.

I'll switch to `Objects.equals` rather than calling `.equals` on the current model's direction. A null direction on either side then won't throw, and two null directions count as equal. This needs a `java.util.Objects` import. The null check on `saleModelData` stays as it is.

A test should cover three cases. Equal but distinct direction instances must cause the replacement. Different directions must leave the current model untouched. A null `saleModelData` must not update.